The click handler in the text viewer that swallows taps is named NoOpClickListener2. The "2" suffix says nothing about its purpose and invites confusion with other no-op listeners. Give it a name that says it consumes taps, so readers of the viewer code understand why views get it attached.

Today TextViewerActivity holds a clickListener field set to a new NoOpClickListener2(this). It attaches another fresh instance to the layout_end_recommend chapter view, while that view's panel_empty_area gets an OpenSidebarClickListener instead. The class's own doc comment says it does nothing, so taps on the view are used up. The name "NoOpClickListener2" hides that intent, and the numeric suffix suggests a duplicate rather than a purpose. I'm renaming the class to TapConsumingClickListener, keeping its constructor taking the activity and storing it as host. Then I'm updating both construction sites here. This is a pure rename, so behaviour must not change.

Any other references to the old name elsewhere in the project still need a look, since a missed one will fail to compile. No new test is really needed. The existing build plus any tests that tap the end-recommend layout should keep passing, confirming taps are still swallowed and don't fall through to views beneath.